The video detail screen's setup and permission-result code is hard to read because its locals and parameters carry meaningless names: a bare `i` for the view id being looked up and for the request code, `inflate` for the root view, `findChildViewById` for the included ad view, and a misspelled `permissionss` for the storage permissions. The same naming problem appears in other activities that use the same pattern. Rename these so each name says what the value is. Behaviour, including the missing-view exception message and the handling of request codes 3000 and 2000, must stay exactly the same.

The detail video activity builds its binding by hand in onCreate. It inflates activity_detail_video and then walks a nested chain of lookups: includedAd, materialToolbar3, player_controller, playerView and trash. Before each lookup it stores the id in an int called `i`. If every view is found, it builds an ActivityDetailVideoBinding around the root LinearLayout, sets the content view and starts the SimplePlayer. If any lookup returns null, control falls through to a NullPointerException whose message names `i`'s resource. The comment already explains that `i` holds the id being looked up, which shows the name itself conveys nothing. The same kind of noise sits in onRequestPermissionsResult: the request code is `i`, and the storage permission array is `permissionss`.

The cause is purely naming. Nothing is broken, but a reader has to trace assignments to learn that `inflate` is the root view, that `findChildViewById` is a View and not the helper method of the same name, and that `i` means something different in the two methods. Having a local share its name with AdCommonUtils.findChildViewById is especially confusing, because the call and the variable sit on the same line.

I'll rename these: `root` for the inflated view, `missingId` for the id being looked up, `includedAdView` for the ad container, `requestCode` for the permission callback's first parameter, and `storagePermissions` for the array. I'll also rename `mediaItem2` to `mediaItem` and update the comment that refers to `i`. I considered restructuring the nested null checks into early returns, or a helper that throws on a missing view. That would be tidier, but it would change control flow and mix a structural change into what should be a behaviour-neutral rename. The fall-through design also matters: the final throw must see the id of the first missing view. Keeping the nesting and assigning `missingId` at every step preserves that exactly. I'll keep names the other activities can share, so MediaActivity, InAppActivity and SettingAccessTrackingActivity read the same way after their matching renames.

Edge cases come down to making sure no reference is missed. The throw must use `root.getResources()` and `missingId`. The cast to LinearLayout must use `root`. Both checkPermissionResult calls, for 3000 and for 2000, must pass `requestCode` and `storagePermissions`. The super call must forward `requestCode` unchanged. The anonymous PermissionCallback bodies capture `mileZa` and `viewModel`, not the renamed locals, so they are unaffected. The `final` modifier on the permission array stays, in case an inner class reads it.

Beyond this file, the sibling activities using the same hand-written binding pattern get the same vocabulary. Any other activity still using `i`/`inflate` probably deserves a look so the convention ends up consistent. Comments that mention the old names need updating alongside.

A test should pin down that behaviour is unchanged. Inflating a layout that lacks, say, playerView should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names playerView, not an earlier or later id. A permission result with code 3000 that is denied should still close the screen. A grant for 2000 should still call deleteVault on the view model. Compiling successfully covers most of it; those two checks guard the parts where a mistyped rename could silently change which id or code is used.